The login URL in the splash activity builds its path from an inline literal. The logout URL, the SDK version string and the session cookie name are also hard-coded in several places across the SDK. These values should come from a single shared definition, so that changing a frontend path or the version cannot leave call sites out of step.

Right now SelravanSplashActivity formats the login URL from a literal "https://%1$s/login/" with the frontend domain, then adds the prompt, scheme and appId query parameters. The logout flow in SelravanUtil formats its own literal path the same way and also hard-codes "3.1.0" as the SDK version. The web view activity repeats that version string and the "NUTAKUID" cookie name. Since all of these move to the shared Constants class, the splash activity should read its login URL pattern from Constants.WebUrls too, instead of keeping its own copy.

The format arguments stay the same, with a single domain substitution followed by the same query string. I need to confirm that the constant's pattern takes exactly one argument and keeps the trailing slash so the "?prompt=" suffix still attaches correctly. A test should check that the resulting login URL string is the same as before for a given domain, package name and appId.